The checkout ticket list adapter still depends on the old Typeface helper under the Azuki Util package. The app's utilities now live under the lowercase azuki utils package, where the icon font helper has a different name. The adapter needs to use that helper so it compiles alongside the migrated code.

CheckoutTicketsListAdapter imports Typeface from com.caldaro.android.Azuki.Util. When it inflates a row, it sets the minus and plus TextViews to the icon font by calling Typeface.getFontAwesome with the row's context. The other screens now import their helpers from the lowercase com.caldaro.android.azuki packages, such as azuki.utils.AlertDialogUtil. The helper there is com.caldaro.android.azuki.utils.Typeface, and its icon accessor is getIconTypeface, not getFontAwesome. So I only repoint the import and rename the two calls. The context argument and the once-per-inflated-row binding stay the same.

The adapter's other imports still use the Azuki package: Checkout, CheckoutTicket, Ticket and R. I leave them alone. I still need to check that getIconTypeface returns the same font that getFontAwesome did. If it doesn't, the glyphs set in the minus and plus buttons' text would render as the wrong characters. I'll confirm it by checking the row in a running app, since the build alone won't show it.